The data binding classes for the outpatient detail screen and its sibling screens and list items use hard-coded numeric variable ids, such as 2 for viewModel and 1 for item. If the generated id table ever renumbers, setVariable and change notifications quietly break. They should follow the project's generated ids.

ActivityOutpatientDetailBinding's setVariable matches the literal 2 to decide when to call setViewModel with a ListBean. The viewModel setter then calls notifyPropertyChanged(2). The numbers only work as long as the generated BR class happens to give viewModel that value. BR ids are probably assigned from the set of variable names across the module, so adding a variable anywhere could shift them. The binding would then return false from setVariable, or notify listeners under the wrong id, and nothing would warn about it. I'll import com.veltario.hospital.customer.BR and refer to BR.viewModel in both places. The BR fields are compile-time constants, so they work as switch case labels. Keeping the two uses identical matters, because a caller's setVariable id and the notified id have to agree.

The same pattern appears in the delegation and hospitalization detail bindings, which use 2 for viewModel. It also appears in the hospitalization, assist record, transfer record and outpatient list items, which use 1 for item. All of these get the same treatment. Several comments describe the literal ids; they should go or be updated. A test should check that setVariable(BR.viewModel, listBean) returns true and sets the model. It should also check that an unrelated id returns false, and that a registered property callback receives BR.viewModel.